RateDialog still reads and writes the currency mode through getter and setter calls on ConfigManager. Callers elsewhere are moving to direct property access, including currencyMode and currencySymbol. The dialog should use the currencyMode property directly, with no change to what users see or to the persisted choice.

In RateDialog, the CNY and USD click handlers call ConfigManager.getCurrencyMode() to check the current mode and setCurrencyMode() to change it. Then they call saveCurrencyMode(context), show a toast and run the callback. Tapping the mode that is already active does nothing at all. ConfigManager keeps currencyMode as a property, and its derived values, currencySymbol and currencyCode, are exposed as property getters. Other callers such as FoxJSBridge and AccountSettingsViewModel now read ConfigManager.currencyMode and currencyCode directly. The dialog should follow the same Kotlin property style.

I only change the access: I read and assign currencyMode and keep the same comparisons against 1 and 2. Saving, the toast, the callback and the early no-op stay as they are. saveCurrencyMode(context) stays an explicit call, so the persistence timing does not change. A test should pin three things: tapping the active mode leaves the stored mode untouched and shows no toast, and switching modes persists the new value.